In demoTouchProcess, the check for a finished touch compares mainview.touchStatus against the bare numbers 1 and 3. A reader cannot tell which touch events those mean. The check should state its intent plainly and keep exactly the same behaviour.

Today demoTouchProcess acts on a tap only when comVar.key is 0 and mainview.touchStatus equals 1 or 3. In Android's MotionEvent, 1 is ACTION_UP and 3 is ACTION_CANCEL. So the intent is that a tap counts once the finger lifts, or once the gesture is cancelled. The numbers hide that, and they make it easy to confuse 2 (ACTION_MOVE) with 3. I want to replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and import android.view.MotionEvent. This works only because touchStatus probably holds raw MotionEvent action values, which the project's touch handling still needs to confirm. If that code stores its own codes, the named constants would mislead.

Adding a local constant would also work, but the framework constants say exactly what is meant. The values stay 1 and 3, so behaviour is unchanged, including the demoStep branches. A test should confirm that an up event and a cancel event still trigger the handling, and that down and move events do not.